UiBill and several other models and input-parameter classes depend on a helper class, x1.n.c.h, with an unclear name. Its one-letter methods make the null check on id and the field-by-field equality hard to read and maintain. These classes should rely on the standard Kotlin runtime for both jobs. Validation and equality should behave the same, and the code should say plainly what it does.

Today the UiBill constructor calls h.e(id, "id") to reject a null id. Its equals compares id, type, paymentDate, amount, duplicateId and businessId with h.a. From how they are used, h.e is probably a parameter null check tagged with the parameter name, and h.a a null-tolerant equality. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say the same thing by name. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin intrinsics keep the parameter-name argument, and they probably match what Kotlin callers already see for null arguments, so I prefer them. I should still check that h.e's exception type and message match. If they differ, callers that catch or log it may need a look.

The same swap applies to UiBillType, UiOrderItem and the bills-download and authentication params, plus any other users of x1.n.c.h. After that, the import may be droppable, which needs checking. Tests should pin two things. Passing a null id to UiBill still throws. Two UiBills with matching fields, including null optional ones, are equal, and a difference in any one field makes them unequal.